Request URLs are built by prepending a global field called `deviceToken`, yet that field holds the server base address. The name hides what every request targets and invites misuse as a token. The globals in use need names that say what they hold, so request code reads correctly.

In NearFragment, both `XmlRequestThread` calls build the endpoint as `globals.deviceToken` plus an `indexs.keyCode` suffix: `keyCode110` for the initial load and `keyCode138` once `requestUserCountry` is set. Concatenating it with a path shows the field is really the server base URL. Other globals are misnamed the same way. `sessionKey` is the image server base, and `bannerEnabled` actually gates `FLAG_SECURE`. I am renaming them to `serverUrl`, `imageServerUrl` and `secureScreens` rather than adding new fields next to the old ones, so there is a single source of truth.

In this file only the two base-URL references change. The params for `districtName` and `cityName` and the suffixes stay as they are. A rename has to reach every user, including SendMessageDialog, BillingPage, ProfilePage, VideoSaveDialog, MoreFragment, TalkWritePage, HelpPage and probably other files, plus the globals declaration and whatever assigns it. The compiler catches any missed reference in code, but not in comments such as the one in HelpPage. A test should check that the URLs built are unchanged.